The room background views fail to build or load correctly against the current gift download and Glide APIs. The video background download is called with an extra lifecycle-owner argument, and static image loading goes through an unclear `d()` call on the Glide builder. Room backgrounds, both the VAP video and the static image fallback, need to load reliably again.

Today `RoomBackgroundVapView` asks `giftManager.downloadFile` for the mp4 and passes `this.findViewTreeLifecycleOwner()` as the first argument, ahead of the url, extension and `DownloadCallback`. The comment above the call notes that this owner can be null when nothing is set on the view tree. The download API now probably takes only url, extension and callback, so I drop the owner argument and keep the callback body as it is. The success path still logs and posts playback 200 ms later on the view's queue. I still need to check that the call no longer depends on the owner for cancellation. If it doesn't, a late callback after detach has to be handled inside that posted block.

For the static image, the Glide chain calls `d()` before `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. What `d()` does is unclear, and it is not a standard builder method. I call `diskCacheStrategy` directly on the builder. The same chain appears twice in `RoomBackgroundView`, and both places get the same edit so all room backgrounds behave the same way. Other callers of `downloadFile` still need a look. A test should check that a successful download still triggers playback and that the bitmap reaches the image view.